The custom navigation bar items still build their unbounded click ripple with the deprecated material ripple API. With the current Compose libraries this produces deprecation warnings and risks a build break once the old API is removed. Every item should keep the same press feedback, unbounded with a 30.dp radius, while using the Material 3 ripple the rest of the component already depends on.

Each NavigationBarItem overload (several RowScope variants and one standalone) wires up a clickable with a fresh MutableInteractionSource and an indication from rememberRipple(bounded = false, radius = 30.dp), imported from androidx.compose.material.ripple. Newer Compose deprecates rememberRipple in favour of the ripple() factory. It returns an IndicationNodeFactory that does not need to be remembered, so it is a drop-in replacement inside the clickable call. The file already pulls in Icon, Surface and MaterialTheme from material3, so I'll take ripple from androidx.compose.material3 rather than the foundation-level one. That keeps the ripple colour resolving from the Material 3 theme the same way the other components here do.

The change is mechanical. I swap the import and rename every call site, keeping bounded = false and radius = 30.dp exactly, so the visual radius and unbounded shape don't shift. I'm leaving the per-recomposition MutableInteractionSource() allocation alone. It's a separate concern, and changing it would widen this beyond a deprecation fix. The build files probably need a material3 version that exposes ripple(), and other files using rememberRipple likely need the same treatment, so I'll grep for it. A screenshot or UI test of a pressed item would confirm the ripple still renders unbounded at the same size and colour.